The pay-password page still uses the old click ids with_btn_back and with_btn_next and reads account data and the session through appState. The rest of the plugin now uses btn_back and btn_next, takes the account from the manager's pay config, and keys requests by the customer key. This page should match, so its back, next and password-change requests keep working.

Right now onClick switches on R.id.with_btn_back and R.id.with_btn_next. It takes the AccountInfo from appState.getAccount(). The session id it passes to NetworkApi.resetPassword for trusted users and to changePassword for untrusted ones comes from appState.getSessionId(). The sibling pages, login password and name, are moving to btn_back and btn_next, to manager.getPayConfig(), to manager.getCustomerKey() and to the userName field instead of loginName. If this page kept the old ids, its case labels would probably stop matching the buttons the base layout creates, and the page would look dead.

I'll follow the siblings exactly and not add a shim that maps the old state, because the siblings already treat getPayConfig and getCustomerKey as the source of truth. The trusted and untrusted split stays as it is, and currentPwd stays empty for trusted users. A test should check that back finishes the activity. It should also check that next sends userId and the customer key on both branches, and userName on the untrusted one. Other pages still on appState need a look too.